The view binding classes mark their fields, constructor parameters and the inflate, bind and getRoot methods with annotations whose names (j.o0_2 and j.q0_2) are unclear. Neither Kotlin callers nor lint can read nullability from them. As a result, the root and child views come through as platform types, and the nullable parent argument of inflate is not marked as nullable. I want these bindings to use the standard AndroidX NonNull and Nullable annotations everywhere the current ones appear, so that nullability is stated plainly and tools can check it. Runtime behaviour must not change.

In AgreementsDialogBinding, every field (rootView, cancel, content, line, submit, title) carries @j.o0_2. So do the constructor parameters, getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate is the only place with @j.q0_2. Going by that placement, o0_2 probably means non-null and q0_2 means nullable. The names themselves give no clue, and Kotlin and lint don't recognise them, so the intent never reaches callers. The other binding classes use the same pair of annotations. DialogAuthBinding even implements k5.b_2 rather than ViewBinding, which needs the same kind of cleanup.

I will map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable. I'll write them fully qualified rather than adding imports. That keeps each file's import block as it is and avoids any clash with another NonNull on the classpath. It also makes the edit a uniform replacement I can apply across all the binding classes without per-file import work. The longer lines are acceptable in code of this kind.

Nothing here changes what runs. The annotations only describe the contract. inflate still inflates detached and calls addView on the parent when attachToParent is true. bind keeps its lookup order and its missing-id reporting. The one parameter marked nullable is parent, which matches the one-argument inflate passing null. Whether androidx.annotation is already available to this module still needs a look. If it isn't, the dependency has to be added. I also need to confirm that the unclear annotations aren't referenced anywhere else once every binding class is converted, and update the DialogAuthBinding supertype at the same time.

For tests, the key check is compilation. After that, a Kotlin call site should see getRoot and the view fields as non-null types, and it should be able to pass null for parent without a warning. Existing binding tests should pass unchanged. That covers bind reporting the first missing id by name, and inflate producing a binding whose root is the inflated view. A search for the old annotation names across the bindings should come back empty.